The heart-rate screen shows the membership section as soon as the cloud holds any subscription, whichever account is signed in on the phone. If one person buys a monthly membership, anyone else who signs in on the same phone sees membership too. Membership should follow the account that bought it. The section should appear only when the signed-in account has its own subscription in the cloud, and it should disappear again when a different account signs in. People share phones, so this matters.

Today the membership test sets up a sign-in by saving only `login_userId` and the user info through `UserRepositoryImpl.saveUserInfo`. It then saves a subscription with `PayStore.saveSubscription` against the test `CloudServer` and expects `memberLayoutShown()` to turn true. Nothing ties that subscription to an account. The cloud probably answers "is there a subscription?" for the whole device or app, so any signed-in user gets the same answer. The test never checks a second account, so it cannot catch this.

I want the cloud to record each subscription against the account that saved it, and to answer membership queries for the account asking. The real app already holds a session token in storage under `login_token`. That token, rather than a user id the client puts into a request, is probably what the cloud should use to identify the account. The test has to sign in the way real sign-in leaves things: the user id, the user info, and a session token whose payload names the account in its `sub` claim. The header and signature parts of that token can be placeholders. I'll write it with `saveValue("login_token", …, "", 1)`. The meaning of those last two arguments is unclear to me, so I need to check them against the storage code. Sign-in setup repeats, so it belongs in one helper.

Other code must change too. The `PayStore` calls and the screen's membership lookup need to send the token. The test `CloudServer` needs to key subscriptions by the token's subject. I still need to check both. The test should pin down that one account's purchase makes the section visible. Then, after signing in as `u-other` on the same device, the section must be hidden. That second check only means something if `memberLayoutShown()` asks the cloud again on each call, so I need to confirm it does.